The rounded-corner mask in SimpleImageLoader sets its paint colour as the raw integer -16777216. Readers have to rely on the nearby comment or convert the number to know it is opaque black. The colour should be written in a readable, self-explanatory form, with no change in output.

Right now the rounding routine clears the canvas with drawARGB(0, 0, 0, 0), sets the paint to -16777216, and draws a round rect as the mask before compositing the image with SRC_IN. That negative number is the signed int form of 0xFF000000, which is opaque black. A comment explains it, but the literal itself says nothing and is easy to mistype or distrust. Only the mask's alpha matters under SRC_IN, so any fully opaque colour would work. Black is still the clearest choice and keeps the bitmap identical.

I'll use the platform constant Color.BLACK, which has the same value, and add the android.graphics.Color import. Writing 0xFF000000 directly would need no cast in Java but would still be a magic number. Nothing else needs to change. A test could render a bitmap through the routine and check that the corners are transparent and the centre keeps the source pixels.